Hilt entry points across the app are declared in mixed styles: some classes extend their generated Hilt_ base while others extend the framework class directly. Every entry point should follow one consistent form so the project builds reliably whether or not the Hilt Gradle plugin's bytecode rewriting is in use.

AddPlaylistDetailFragment already extends Hilt_AddPlaylistDetailFragment but carries a bare @AndroidEntryPoint. In that long form the annotation has to name the real superclass, because without the Gradle plugin's bytecode transform the processor needs it to know what the generated base should extend. The bare annotation only works when the plugin rewrites the superclass. Other classes, such as ArtistsFragment or PlayerService, still extend Fragment or MediaSessionService directly, which works only with that transform. I'm standardising on @AndroidEntryPoint(X::class) with Hilt_X as the superclass everywhere, rather than stripping the Hilt_ bases back out, so the build stops depending on the transform.

For this file I pass Fragment::class and import androidx.fragment.app.Fragment, which it doesn't import yet. Each class must name its true parent: BaseActivity for EditTagActivity, BottomSheetDialogFragment for the sheets, MediaSessionService for PlayerService. A wrong parent would quietly change inheritance. QueueMusicBottomSheet keeps its constructor parameters; that non-default constructor is probably worth a separate look. The main check is that kapt/ksp generates every Hilt_ class and injection still works at runtime.